The settings screen can't obtain its view model through Hilt. SettingsViewModel already has an injectable constructor, but Hilt doesn't recognise it as a view model, so requesting it through Hilt's view-model machinery fails. The settings screen should get a properly injected SettingsViewModel, the same way other screens get theirs.

SettingsViewModel has an @Inject constructor that takes UserPreferences, IdentityRepository and, judging by its imports, SessionManager. Hilt only generates the view-model factory binding for classes marked as Hilt view models, though. An @Inject constructor on its own isn't enough for the Hilt view-model lookup to build it. Activity, Voice, User and Provider view models have the same gap, so I'm fixing them together. The fix is to add the @HiltViewModel annotation and its dagger.hilt.android.lifecycle import. I'd rather do that than write a custom ViewModelProvider.Factory, because the constructor is already set up for injection and the annotation is the standard route.

Several things still need checking. The host activity or fragment probably needs @AndroidEntryPoint. The screens should request the view model through Hilt and not construct it by hand. Every constructor dependency must have a binding. Some neighbouring files also touch unrelated compile issues, such as the friendlyMessage helper and the usersRepo.create parameters. A good check is a Hilt test that builds SettingsViewModel through the view-model provider.